The promo product card in the showcase rows no longer matches the shared image and modifier widgets it builds on. It still uses the old parameter names, the old property-style cover accessors and a focus-rule import from outside the app's own widget utilities, so it falls out of step with the seasons, editors and episode cards being updated alongside it. The card should use the current widget API like its siblings. When the poster fails to load, it should show a clear fallback that carries the item's title instead of its old bespoke content.

Today the card stacks a cover poster, an optional logo and an age mark in a Box. It gets its focus rules from `valvovia.modifiers` and calls `clickableRippleBounds` with an explicit `isBlurBackground = false` and a positional `0f` before `onClick`. The poster is loaded through `UrlImageWithErrorContent` with `contentScale`, `errorRes` and a `content` lambda that hands `PromoPosterContent(model, this)` the image scope. The logo goes through `UrlImage` with `content_alignment` and `imageWidthBy`. The cover's `poster` and `posterLogo` are read as properties. The sibling cards are moving to `scale`, `placeholder` and `errorContent` for the poster, `alignment` and `by` for the logo, and `getPoster()` and `getPosterLogo()` on the cover. They also import `customProductItemFocusAreaRulesForParent` from `com.belroro.widget.compose.widget.utils`, so this card has to follow or it drifts from them.

For the failure case I don't want a new one-off composable. The promo editors card is getting an internal `PromoPosterStub`: a dark `ColorBackgroundDarkColor` fill with the model's title centred in it. Reusing it here gives both promo cards the same fallback. The seasons card uses a plain dark Box instead, but a title is more useful on a promo tile. One catch is that the stub takes a `ShowcaseLineItemEditors`, so I still need to check that this card's `model` type fits it. The placeholder drawable stays `placeholder_product_item`, now passed as `placeholder`. I'm also dropping the explicit ripple arguments on the assumption that the new `clickableRippleBounds` defaults match the old values. That needs a look in the widget utils.

The logo stays gated on `hasPosterLogo()`, keeps the same padding, `FillWidth` scale and bottom-centre alignment, and is still loaded by width. A test should pin down three things: a failed poster shows the title stub, the logo appears only when the cover has one, and a click anywhere passes the whole model to `onItemClick`.